Piped sign-ins are not saved. A stored Piped session holds only its id, so the instance address, user name and token are lost, and the sync settings cannot list or delete real sessions. Signing in should save a session with those three values, and removing it by id should delete its row. Separately, editing a song's lyrics should replace the stored text rather than add a second entry.

Today `PipedSession` is just an id, and nothing writes PipedSession rows. I am giving it `apiBaseUrl`, `username` and `token`, and adding `sessionInsertAdapter` and `sessionDeleteAdapter` to `AppDatabase`. The insert binds the id through `nullif(?, 0)`, so a new session built with id 0 lets the database choose its key, and the insert returns that key. The address is bound by casting `apiBaseUrl` to `app.http.HttpRequest` and reading its `url`, so the value passed in must be of that type. Delete binds only the id, so a session with a null address can still be removed. Callers need a store helper that runs in a transaction. Like `SongWriter`, it takes a kind: `SessionQuery` deletes for 0 and inserts for 1. The existing caller refers to the session and helper as `MediaEntry` and `AppDatabaseTransaction`, so I add thin subclasses under those names. Why the caller uses those names is unclear.

The tests need to check that inserting returns an id whose row holds the address and token, and that deleting by that id leaves the table empty. They also need to check that two `insertMediaInfo` calls for the same song leave one row with the newer secondary text. That replace behaviour still needs a look.